On a product's comment page, the first load hides some helpful comments when a product has more than a few of them but only a handful of folded (non-worthful) ones. The extra helpful comments vanish and no expandable footer appears to reveal them. Every helpful comment should stay reachable, and the folded-comment footer should show its count.

Right now, shouldCollapseByDefault depends only on this being the first load (loadTimes == 0) and on incomingList having more than COLLAPSED_VISIBLE_COUNT entries. The list is then cut down to that count, and footerCount becomes noWorthfulCountY minus COLLAPSED_VISIBLE_COUNT, floored at zero. The code's own worked example (12 gives 7) puts that count at five. When noWorthfulCountY is five or less, footerCount comes out as zero and the footer stays hidden. The truncated helpful comments then have nothing to expand them. With seven helpful comments and one folded one, two helpful comments are simply lost.

I could show the footer whenever we collapse, but a footer whose count is zero or misleading makes no sense. So I'll add a third condition: collapse only when noWorthfulCountY is greater than COLLAPSED_VISIBLE_COUNT. Otherwise the full list goes through, and the shouldShowNoWorthfulButton branch decides the footer, which probably shows the folded count. The comment should say that a collapse now always has a positive count. A test should cover seven helpful comments plus one folded one: it should find eight adapter items, the last helpful comment present, and the footer text for one folded review.